The Robolectric screenshot test that walks through the app's screens creates every declared service once and hands its binder to whoever binds. After that, a service is never ended. On a device, when the last connection to a bound service is unbound, the system calls onUnbind and onDestroy, and the next bind gets a fresh instance. In the test, services stay alive across steps and keep stale state. Code that runs on unbind or destroy is never exercised. After a step's screens settle, bound services whose clients have all gone should end the way they do on a device, and later binds should get new instances.

Today bindServices is a static helper. For each service in the package's PackageInfo it builds the service with Robolectric.buildService(...).create(), calls onBind, and registers the returned binder with setComponentNameAndServiceForBindService. The controller is thrown away right after get(), so the test has no handle to unbind or destroy the service later. The shadow application records bindService and unbindService calls, but nothing ties those calls back to the service's lifecycle. Whatever the service holds therefore survives for the whole test run.

To fix this I need the controllers. I will keep them in a field and make bindServices an instance method. It will clear that list and remember how many unbound connections the shadow has already recorded, so each round starts from a clean baseline. After idle() and follow() in each step of the main loop, I run a check that I'll call endUnboundServices. I could track each connection against each service, but the shadow only reports bound and unbound ServiceConnection lists, not which component each belongs to. So I check the simpler condition that matches "last connection gone". If any connection in getBoundServiceConnections is still live, I do nothing. The system cleans up connections left by a destroyed activity, so a connection that is an Activity already destroyed counts as gone.

There is one subtlety. The shadow may keep a connection in the bound list even after it was unbound. On a device, one unbind ends a connection that was bound more than once. So besides the bound check, I require the unbound count to have grown past the baseline since the services were created. Without that, a step where nothing was ever bound would tear the services down for no reason. When both conditions hold, I call unbind().destroy() on every controller. Then I rebuild the services through bindServices, which also re-registers fresh binders and resets the baseline, and call idle() so anything posted by onDestroy gets run.

Edge cases: a package with no services gives an empty list, so nothing is destroyed. Connections that are not activities but are still listed as bound block teardown, which is the cautious choice. All services are ended together rather than one by one, which is coarser than a device but good enough while this test binds through activities. The call site becomes an instance call, and I need imports for ServiceConnection, ServiceController and ArrayList.

To check the result, a service whose only client activity finishes in one step should get onUnbind and onDestroy before the next step. A later bind should then reach a new instance. A service whose client is still alive must not be destroyed.